When the app is running and the user taps a push notification whose type is empty or one the app doesn't know, the wrong thing opens. Either the screen from the previous notification opens again, or, if nothing was tapped before, the tap fails entirely. In both cases the tap should just bring up the home screen. Users shouldn't be sent to stale content, and an odd payload from the server shouldn't break the tap.

In the branch where the app process is alive, the receiver calls skip, which fills the receiver's intent field according to pushData's type. Then it sets flags on that field and calls startActivities with mainIntent followed by intent. skip resets bundle but never resets intent. For an empty or unrecognised type no case assigns it, so the field keeps whatever an earlier notification left there. That reopens the earlier screen on top of HomeActivity. If no earlier notification set it, the field is null and intent.setFlags throws.

I'll clear intent to null at the start of skip, next to the bundle reset, so each tap starts clean and only a matching case sets it. Because the field is shared, that also covers any other caller of skip, though the dead-process path probably still needs a look to confirm it handles null. Clearing alone isn't enough, because the alive branch would then hit the null on setFlags. So I guard the setFlags call, and when intent is null I pass startActivities an array holding only mainIntent, not one with a null slot. Known types keep the current behaviour: the home screen sits below the target, so Back returns home.

A test should tap a known type-1 notification first, so the field gets populated. It should then tap one with type "99" and assert that HomeActivity is the only activity started afterwards.